ProtoMessageConfig2 still depends on helpers the rest of the message classes are moving off: ProtoArrayList.EMPTY for the empty entries list and MessageInfoTable for the schema descriptor. It should use the same shared equivalents as its siblings, so the message classes stay consistent and the old scattered helpers can eventually go.

Right now ProtoMessageConfig2 starts entries_ at ProtoArrayList.EMPTY, and case 2 of its dynamic method builds a MessageInfoTable from DEFAULT_INSTANCE, an empty string and the objects array. Sibling classes such as RestrictionMessage and ProtoMessageLite now take their empty list from ProtoMessageBase.EMPTY_LIST. ProtoRequest, StatsMessage and StringValueMessage build a RawMessageInfo in place of SchemaInfo. This class is the odd one out. I switch entries_ to ProtoMessageBase.EMPTY_LIST and case 2 to RawMessageInfo with the same three arguments. Per-class aliases are the alternative, but they would keep the duplication going.

The class still extends LiteMessage, not ProtoMessageBase. I should check that LiteMessage can reach EMPTY_LIST, that the field type Internal.ProtobufList accepts it, and that RawMessageInfo's constructor takes the same argument types as MessageInfoTable's. That shared list has to be immutable, so any code that adds entries must copy it first, and that path needs a check. A test should parse and build a ProtoMessageConfig2 with no entries and with several, and check that the default instance still reports an empty list.